The route that pairs a name with a plain NAVIGATE path reports its arguments and argument values through an unclearly named shared constant. Readers cannot tell these are meant to be empty. Both should plainly return an empty list, consistent with the other route classes.

Right now both `arguments()` and `argumentValues()` in the anonymous route inside `NamedRoute` return `insertMovableContentReferences.RemoteActionCompatParcelizer`, cast to a raw `List`. Only the path goes into this route, so these lists are probably meant to be empty. But the field name says nothing about what it holds, and anyone reading this code has to chase the constant to find out. The same pattern appears across the other route classes and state defaults, so I want them all to use one recognisable empty-list value. Kotlin's `EmptyList.INSTANCE` is the singleton that `emptyList()` returns, and it states the intent directly.

I will keep the raw `(List)` cast, because the element types are generic wrappers and the singleton is untyped. `EmptyList` is immutable. Any caller that adds to these lists would now fail, so call sites still need a look. A test should check that both methods return empty lists equal to `emptyList()`, whatever path and name the route was built with.